ActivityDialogHelper's event-bus methods have misleading names. The method that delivers a value to a key's observers is called logDialog, as if it only logged. The typed string observer is called show. Callers read as if nothing is broadcast. I want these named for what they do, so the city picker, confirm dialogs and voice plan code read as message posting and observing.

ActivityDialogHelper is really a small keyed channel. logDialog sets the channel's value to a new Event on the main thread, and from other threads it re-posts itself through a main-looper Handler. The string observer is named show. A requestPermission wrapper just forwards to observe. None of these names describe the behaviour, so HotItemListener's onResult reads as two log calls when it actually publishes the picked city's name and then its code. I'm renaming logDialog to post, show to observeString, and dropping the redundant requestPermission rather than renaming it. That last step depends on no one calling it, which I still need to confirm.

The recursive Handler call inside the method must follow the rename so the off-main-thread path still works. Every caller has to move to the new names: HotItemListener's three branches, ConfirmClickListener, VoicePlanModel.notifyChanged, and probably other observers of show that still need a look. The existing tests that post the city name and code, and PLAN_CHANGED, should keep passing unchanged apart from the call name. They pin the order and the delivery.